The quick-scan screen needs to show its case-picker sheet after a scan. It calls that sheet under its own name and with standard Kotlin function types, and no entry point like that exists today. The case picker inside newCaseDialog also calls a dialog helper under a name that no longer matches ClientDialogs. Both gaps need closing so the scan flow can open the picker and the picker can open its options dialog.

Right now newCaseDialog builds the "Дело" picker and calls ClientDialogs.PickerDialog with the options and selectedCaseId. The dialog helper is now called showOptionsDialog, so I switch that call and pass the same arguments as before. The quick-scan screen (EntityUpdateAdapter.scanScreen) expects a scanResultSheet taking a case list, a busy flag, a kotlin Function0 onDismiss, a Function3 onSave, the composer and the changed mask.

I don't want to copy the dialog body. I add a thin static scanResultSheet that wraps the callbacks with F3.a_2.of and F3.f_2.of and hands everything to newCaseDialog. This follows the DocumentsContentKt wrapper style. The composer and changed mask pass through unchanged, so recomposition and the scopeUpdate lambda behave the same. I should confirm that scanScreen's argument order matches and that nothing else still calls PickerDialog. A test should show that scanResultSheet's onSave and onDismiss reach the same callbacks as calling newCaseDialog directly.